Several fields in the SellLottery activity have names that hide what they hold. The checkout endpoint lives in `configValue`. The draw-list, balance and close-sell endpoints are called "keys". `retryCount` actually records the number of checkout response rows. `pendingOffset` counts consecutive checkout failures. The QR generator is called `sessionClient`. Anyone reading the checkout callbacks is misled, so they need explanatory comments just to follow the logic. I want each name to say what the field holds, with no change to behaviour.

At present SellLottery loads four endpoint strings from AppConfig in its setup. `configValue` holds the checkout endpoint that SellClickListener posts to. `drawListKey`, `balanceKey` and `closeSellKey` are passed to `apiClient.get` and `apiClient.send` as endpoints, so "key" and "value" are misleading names. The two int fields are worse. CheckoutCallback sets `retryCount` to i + 1 on each row of the JSON array and then sends it as "countrow", so it is a row count. CheckoutErrorCallback increments `pendingOffset` on each error, drops the pending bets when it reaches 3, and resets it to 0. A success also resets it, so it is a failure counter. `sessionClient` is a QrCodeGenerator that builds the ticket QR bitmap.

I rename the fields rather than add getters or wrap them in a helper class. The callbacks already reach straight into `clickListener.lottery`, and that access pattern is out of scope. I keep the AppConfig getter names (`getConfigValue`, `getDrawListKey` and the others) as they are. They belong to another class and may have other callers, which still needs a check. Here only the receiving fields change to `checkoutUrl`, `drawListUrl`, `balanceUrl`, `closeSellUrl`, `rowCount`, `failCount` and `qrGenerator`.

Because these fields are package-visible and other classes use them, CheckoutCallback, CheckoutErrorCallback and SellClickListener have to move together with this file. So do their comments that mention the old names. I also need to search the project for any other reader of these fields. Behaviour must stay exactly the same. A test should check that "countrow" still equals the number of response rows. It should also check that the third consecutive error clears the bets and resets the counter, and that a success resets it too.